The pay-flow callbacks in the dialog package pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what that number means without looking up the Android constant. The calls should name their toast duration explicitly, so the failure paths read clearly and stay consistent across files.

In PreOrderCallback's failure branch, the code dismisses the pay loading dialog through DialogManager2, resumes the float window, and shows "(Orbit)支付过程异常（下单失败）， 请稍后重试". It then reports 3 to resultCallback. The toast duration is the literal 0. That value equals Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a bare 0 says nothing about intent. The same pattern appears in UserInfoCallback, DeepCreateCallback and PayLoadingDialog's cancel path. I'm sweeping them all together so they stay consistent.

The fix is to use the named constant Toast.LENGTH_SHORT, which needs the android.widget.Toast import. A local constant or a ToastUtils overload would also work, but the framework constant is the standard name and adds nothing new. The toast still shows the same text for the same short duration, and the dialog, float window and result-code steps are untouched. No test can tell the difference. At most, a check that the failure path still shows the toast and reports 3 guards against a slip during the edit.